The host kick test and the participants UI test each build their own "join a client and notice when it gets removed" setup, with the same listener code copied in both. Tests that need this should share one helper so the setup stays the same everywhere.

Right now HostTest.hostKicksPeer joins a guest and then registers an RtkSelfEventListener whose onRemovedFromMeeting sets a local flag. ParticipantsUiTest has a private joinedAndWatched helper that does exactly the same thing and returns the client paired with a lambda that reads the flag. Keeping two copies means they can drift apart, and any new test that needs to watch for removal would have to copy it again.

I'll move joinedAndWatched into the MeetingTest base class. It is built on joined, which already lives there, and it returns Pair<RealtimeKitClient, () -> Boolean>. Then I'll delete the private copy and its now-unused imports from ParticipantsUiTest. In HostTest I'll destructure the pair and call removed() inside waitFor. The listener is registered only after the client has joined, same as before, so the test's timing doesn't change. The assertions stay the same: kick returns null, the guest sees that it was removed, and the host's joined list no longer includes the guest.